The shared chat base screen no longer builds against the rest of the app. The popup menus moved into the app's popup package under new names. The emoji listener, base-activity hooks, text-editor result constants, message adapter, refresh layout, dialogs and chat repository all renamed their members. The message-event handler that now sits outside the activity, and chat screens such as the temp chat, need send-time and scroll state that the base keeps private. The base screen should compile against the current APIs and behave exactly as before.

Today BaseChatActivity imports InputMenuPopup and MsgOperatePopup from a bare popup package. It overrides onEmojiLongPress, onEmojiMove, onEmojiClick and onPressChanged on EmojiView.EmojiListener, and its base hooks are initActivityLauncher, isPanelShowing and isShouldHideKeyboard. It reads TextFullActivity.RESULT_CODE, TYPE_SEND and KEY_SELECTION, and calls setMsgClickListener and setOnUnreadHintHideListener on the adapter. On the repository it calls getCount, deleteMessage and getMessageInfo. None of these names match the code it depends on any more, so every one of them breaks the build.

This is a rename sweep elsewhere in the project, not a change of behaviour here. So I map each call to its current name and keep the logic around it as it is. The emoji preview still rebuilds when the emoji under the finger changes or the long-press state flips. It now compares emojiModel.name where it used to compare emojiItem.key. The TextFullActivity result branch still negates the result code, and the refresh, initial load and revoke reload still request one page of history, now sized by HISTORY_PAGE_SIZE. The dialog calls become setCanceledOnTouchOutside and withClickListener. ConfirmDialog takes the hint through setTitle, and SayHiPanel's callback is set as a property.

I could put thin adapter methods back with the old names instead of touching every call site. But MessageEventHandler and TempChatActivity already use the new names (messageAdapter.data, optParentView, msgList, refreshLayout, onChatDataLoaded). Two vocabularies would only drift apart. The one compatibility shim I add is a read-only `binding` that returns mBinding. Subclasses like TempChatActivity write `binding.optionLayout`, and renaming mBinding across every screen is churn for no gain.

MessageEventHandler now builds items with activity.lastOperateTime. It runs UpdateMessageStatusCoroutine itself, wrapping createTime in a Ref.LongRef. Because of that, lastOperateTime, isAllowScrollBottom and isAtMessageBottom lose their private modifier. UpdateMessageStatusCoroutine and DeleteMessagesCoroutine stop being private nested classes so the handler can reach them. Widening visibility is the smallest move that keeps the state in one place.

Several mappings need a closer look before I trust them. Delete-message now goes through ChatRepository.removeChannel with a message id. That name reads like a channel operation, so I need to confirm it removes a single message the way deleteMessage did. The revoke handler now gets a nullable MsgInfo from getMessagesBefore. I need to check that it still returns the message with that id and not a neighbour. UpdateMessageStatusCoroutine now passes SendMsgFail.code, where it used to pass msgBodys, as updateMsgCount's second argument. I have to check that argument's type and meaning. MessageRead no longer takes the user id, so the view model probably fills it in itself, and that needs confirming. bean.j() stands in for mediaType on file messages. Its name is unclear, and I want to be sure it returns the media type.

Tests should pin the behaviour that must not move. Long-pressing a message shows the operate popup, and copy, forward (with EXTRA_TYPE_MESSAGE_ID) and delete still work. Deleting removes the item from the adapter and from storage. Pull to refresh asks for the next history page with `true`. Sliding between emojis rebuilds the preview only when the emoji or the long-press state changes. A TextFullActivity send result sends the text and clears the input. A write-back result restores the text and caret. A failed send updates status through the handler with the item's stored creation time.